Recording a voice message can crash the app in three situations. If the app lacks the microphone permission, setting up the recorder throws. If another app is holding the microphone, starting the recorder throws on its background thread. If a recording ends while the volume display is updating, the update can read from a recorder that is already released. In the first two cases the caller should get the existing initialisation-failure callback, the same one a failed prepare gives, instead of a crash. The volume display should simply stop once the recording has ended.

Today the constructor-side setup creates a MediaRecorder and calls setAudioSource(MIC) with no guard. Without the record permission that call throws a RuntimeException, and nothing catches it. The asynchronous start runs startWithSyn() on a plain Thread and then posts message 0 to the handler. If start throws, for example because the microphone is busy, the thread dies, the message is never sent, and the caller never hears back. The amplitude timer calls _mediaRecoder.getMaxAmplitude() with no lock, so a tick can race with stopping and releasing the recorder.

For setAudioSource I catch RuntimeException, log it with logErrorMsg, report CallBack.RET_MEDIARECORDER_INIT_FAIL through onFialed (the name is odd but existing), and return before the output format is set. A prepare failure already uses that code, so callers need no new handling. In the start thread I catch the exception around startWithSyn() and still post message 0. The handler then checks _isRecorderStarted and reports INIT_FAIL when it is false, before the _isEnding branch, so no timer starts. I still need to confirm that _isRecorderStarted is set only after a successful start and stays false when start throws. I report the failure from the handler, not from the worker thread, so the callback keeps running where it runs today. For the amplitude read I synchronize on MediaRecorderHelper.this and return when _mediaRecoder is null. This only works if stopRecord holds the same monitor and nulls the field. I need to check that, along with any other path that releases the recorder.

Tests should cover four cases. Denied permission gives exactly one INIT_FAIL and no crash. A start that throws gives INIT_FAIL on the handler and no timer. An end requested during a successful start is still honoured. A timer tick after stop returns without touching the recorder.